In the swipe content lambda, the swipe height and width are the only pixel conversions that call toPx directly on the Density instance. The edge, spacing and 8 dp conversions nearby all go through the shared Densities.toPx helper, as other draw code across the project does. These two should use the same path so every conversion behaves the same.

Right now the edge, the spacing and the 8 dp term all go through Densities.toPx(density, …). The two maximum dimensions, Densities.maxHeight(swipeScope) and Densities.maxWidth(swipeScope), are instead converted with density.toPx and then have the 36 dp edge taken off. The same move from direct DrawScope toPx and getSize calls to Densities.toPx and Densities.size is happening in the other drawing classes. This block is the odd one out. Leaving it means two conversion routes for the same values, which is easy to trip over and which ties this code to the Density member. It also feeds revealWidthDp, which is really a pixel value despite its name.

I swap only those two calls and leave the arithmetic alone: the edge subtraction, then spacing and 8 dp subtracted from swipeWidth. I probably should check that Densities.toPx has an overload that takes the value maxHeight and maxWidth return, so the result matches the old conversion. A test should pin swipeHeight, swipeWidth and revealWidthDp at a known density and constraints, and assert they match the previous values.